The music API, the music store and the base fragment are moving to consistent "sleep timer" naming, with a different fragment hook. The timer screen still calls the old stop-time, cancel and timer-list methods and overrides the old drag hook, so it no longer compiles. It should work against the new names while behaving exactly as before: it keeps storing the chosen duration, schedules or cancels playback stopping, and loads the timer rows.

Today TimerFragment talks to MusicApi through setStopTime and cancelStopTimer, reads its rows from MusicStore.getTimerList, and overrides isDragEnabled from BaseFragment to return false. Those names are going away elsewhere, so I need to move every call site here to scheduleSleepTimer, cancelSleepTimer and getTimers, and swap the isDragEnabled override for onBackPressed. The base class probably now declares onBackPressed instead of isDragEnabled, so the override has to change or it won't compile. I'll keep it returning false, which probably means "not handled", though the base class contract still needs a look. I'm choosing renames over thin wrappers or a second set of methods on MusicApi, because keeping both names would let the two vocabularies drift apart again.

The timer logic itself stays put. The custom picker still computes hour*3600*1000+minute*60*1000, saves that duration under "alarm_time", and passes System.currentTimeMillis() plus the duration as the absolute end time. Position 0 still cancels. The other rows still use their fixed durations, and by the existing comment an index above 3 leaves the duration at 0, so the end time becomes now. loadTimerItems still falls back when the store returns null. A test should check that position 0 cancels the timer, that each other row schedules now plus the right duration, that the picker stores the duration and not the end time, and that the cached store list is used when present.